When a watermark view's target scale is clamped, its decor handles (rotate, delete, edit) are still counter-scaled from the raw requested value. At a requested 20 they shrink to 0.05 while the view stops at 15. An editable wrapper at 4 is capped to 2, yet its handles drop to 0.25. The handles should be counter-scaled from the scale the view actually ends up with, so they keep a consistent on-screen size.

In setTargetScale, the branch for scale above 1 computes newRotateScale as 1f / scale before any clamping. After that it clamps newScale to the range threashold to maxScale, and then caps it at limit for an EditableWatermarkWrapper. The view gets the clamped value, but the decor views get the reciprocal of the unclamped input. So whenever clamping happens the two disagree, and the handles end up visually smaller than they should be. The fix is to compute newRotateScale after both clamps, as 1f / newScale. I prefer this to clamping the reciprocal separately, because it keeps one source of truth.

The comment above the method also describes the unclamped behaviour, so I need to reword it: an editable view at 4 gets 2 and its decor 0.5. The path below 1 (fitScale) and the exact-1 reset look untouched by this. The existing test asserting rotate scale 0.05 at an input of 20 has to expect 1/15 instead. It is probably worth adding a case for the editable limit as well.